The UI classes in app.ui do not agree on which helper they call for null-safe equality. DiaryComposable compares the composer's remembered value against the composite key hash through checks.Checks.areEqual. Other UI files use their own helpers for the same check, or for blank-string tests and null checks. This should move to the standard Kotlin runtime helpers, so there is a single shared set that readers recognise and maintainers keep in one place.

In DiaryComposable, two places decide whether to push the composite key hash to the node. Each does it when the composer is inserting or when its rememberedValue is not equal to hash. The equality goes through Checks.areEqual, which is a null-safe equality check. The condition itself is fine. The issue is only that it uses a project-specific helper when kotlin.jvm.internal.Intrinsics.areEqual already does the same job. Sibling files are moving the same way: Checks.areEqual and z2.j_2.a become Intrinsics.areEqual, and TextUtils2.isBlank becomes StringsKt.isBlank. So this file should follow that pattern and not keep a separate helper.

The fix is to replace the checks.Checks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both call sites. The arguments and the inserting short-circuit stay exactly as they are. I need to confirm that Checks.areEqual is really null-safe equals. A null remembered value must still count as not equal. Any other callers of Checks probably still need a look before the class goes away. A test should confirm that the update runs when inserting or when the remembered value differs, and is skipped when the values match.